The reader's edge-tap handling still depends on in-house pointer types: a custom click event with a raw `position` field, a pointer scope, and a layout-node class whose `size` field is read through a cast. Sibling handlers in the reader package now receive the standard Compose `PointerInputScope` and pass taps to Compose's own tap detector, which delivers an `Offset`. This handler needs to accept those same types. The behaviour must not change: a tap in the left third of the width turns back a page, a tap in the right third turns forward, and a tap in the middle runs the center action.

Today `EdgeTapHandler` is a `Function1` with two modes. Mode 0 is constructed by `ReaderPointerHandler` and mode 1 by `ChapterPointerHandler`, and both branches do the same work. Each casts the incoming object to `ClickEvent`. It gets the width by casting the stored `PointerScope` to `LayoutNodeImpl`, reading its packed `size`, shifting right by 32 and dividing by 3. It takes x from the high 32 bits of `clickEvent.position` as float bits. Then x below the third calls `onLeftTap`, x above twice the third calls `onRightTap`, and anything else calls `onCenterTap`. Both callers are moving to `TapGestureDetectorKt.detectTapGestures$default` and now pass a `PointerInputScope`. That detector hands the tap callback an `Offset`, so the `ClickEvent` cast and the `LayoutNodeImpl` cast would both fail at runtime.

The packed layout does not change. `Offset.getPackedValue()` keeps x in the high 32 bits as float bits, so the extraction can stay as it is, reading the packed value instead of the field. Width is the harder part. `PointerInputScope.size` is an `IntSize`, which is an inline class, so from Java the getter has a mangled name and cannot be called directly. Casting to some concrete node class would only rebuild the same fragility in a new place. Instead I read the width through a small helper, `app.adapters.Pointers.size(layoutNode)`, which returns the packed long so the existing `>> 32` still yields the int width. That helper needs a look to confirm it returns the packed `IntSize` value and not something else. I keep the field name `layoutNode` and the mode switch so the change stays narrow. Merging the two identical branches could come later.

On edge cases, the comparisons keep their exact forms: strict `<` for the left third and strict `>` for twice the third. That means a tap landing exactly on either boundary still counts as a center tap. A zero width makes the third 0. In that case only a negative x goes left, any positive x goes right, and exactly 0 is center, which is the same as the current logic produces. The companion updates to the callers' `invoke` signatures and the `detectTapGestures$default` calls are what make this type change consistent.

A test should build a `PointerInputScope` with a known width, say 300, and invoke both modes with offsets at x = 50, 150 and 250. It should check that left, center and right fire respectively. It should also cover x = 100 and x = 200 and confirm both resolve to center. Finally, it should check that `Unit.INSTANCE` is returned.